The checkbox-with-label row is now built from the address search composables, and it creates a switch lambda of kind 9. This file's header still says kind 9 is built only by a file outside the build. Readers need it to say accurately which kinds are unused and why.

This file keeps the kinds of app.navigation.SwitchLambda that no built file constructs. It stays out of the build because those kinds name about 42 classes or members that nothing declares. Its header justifies kind 9 by pointing at AddressSearchUnusedParts alone. Now AddressSearchComposables.CheckboxOption is in the build and calls SwitchLambda(9) to set its round box's alignment line at half the box's height. A reader would take that as this group's kind 9 coming alive, and the header would look wrong.

That call is not this group. It constructs navigation.SwitchLambda, a small class with a one-int constructor whose invoke only returns the measured height divided by two. I keep that separate rather than putting kind 9 back in the build, since this file still depends on missing names. So the kind list stays as it is, and only the explanation changes. Kind 5's note stays. There is no behaviour to test here; the build should still leave this file out, and the checkbox's own check is that its box aligns at half its height.